The ad package screen no longer builds. The shared section list adapter and the section-actions receiver interface have new constructor parameter names and now accept null where they did not before. The fragment needs to match them again so the module compiles and the package list still shows.

On Success, the fragment builds a SectionViewAdapter from a copy of packages, passing the fragment as the listener through the named arguments sectionItems and listener. Those names probably no longer exist on the adapter's constructor, which now seems to take itemListSection and sectionViewBaseAdapterListener. The receiver interface also declares nullable parameters for showError and setSectionViewActions, so the current non-null overrides do not match and fail to compile. I could switch to positional arguments, but the adapter has other optional parameters, such as the fragment one used elsewhere, so named arguments are clearer and less fragile.

Making the two parameters nullable changes nothing at runtime here, because both overrides are empty. The toList() copy, the emptyText title and the reattached layoutManager stay as they are. Other fragments that use the adapter or the receiver need the same update. Their casts to ClickAction would now also throw on a null action, which they probably should check. The test is a compile, plus a check that Success still shows the package items with this fragment as listener.